The delivery order repository does not behave as intended. Looking up an order by its order ID should give one order summary, but it is set up to stream rows one at a time. Order search should return at most the 20 newest matches, but the call meant to cap the result count has an unclear name. Both queries should use the standard query-builder calls and give the expected results.

Today the lookup by orderId builds a query on DBDeliveryOrderDao.Properties.OrderId, switches to rx(), and calls oneByOne(). That emits each matching row as its own item, so the map to OrderSummary runs per row rather than once. An order ID should match a single row, so unique() is the right call: it emits that one entity, or null if nothing matches. The mapping function still needs a look to see whether it handles a null result. In searchOrders the chain orders by SortKey descending and then calls a(20). The name is unclear, and the intent is plainly a cap of 20, so limit(20) says that directly.

I am staying with the query builder rather than rewriting these queries through QueryHelper. The related repositories move to the same named calls, with unique() for ID lookups and where, orderDesc and list elsewhere, so these two queries should match them. I am leaving the other conditions untouched, including the DeliveryStatus filter of 8. A test should check that a lookup by order ID emits exactly one OrderSummary, and that a search with more than 20 matches returns 20, newest SortKey first.